In the settings screen's view model, the analytics pairs for the user-preferences event use an unclear alias type, `h_2`, instead of `kotlin.Pair`. The `x0_2` helper is also imported from a brands UI package where it does not belong. This makes the code hard to read and ties settings to an unrelated package. The references should point at the real Kotlin pair type and the correct helper package, with the logged analytics unchanged.

Right now `SettingsViewModel` builds the user-preferences analytics map from four `h_2` instances: language, country, currency and timezone. It passes them as an array to `c0_2.R3` and logs the result through `MoreSettingsEvents`/`UserPreferencesEvent`. `h_2` is used as a two-element key/value holder, which is exactly `kotlin.Pair`. The other files in this change move to `kotlin.Pair` too, so I'll make the imports match them: `kotlin.Pair` in place of `fk.h_2`, and `ji.x0_2` in place of `app.brands.ui.x0_2`. I'm not adding a local wrapper or alias for the pair, because that would keep the unclear indirection.

The semantics must stay identical. The `String.valueOf` calls still turn a missing language, country or currency into the text "null" rather than dropping the key, and the timezone still comes from `TimeZone.getTimeZone(address.timeZone).toString()`. Only the pair type, the array type and the `x0_2` import change. `R3` probably accepts `kotlin.Pair` already, but I still need to check its signature. Other callers of `h_2` and of `app.brands.ui.x0_2` across the project need the same switch. A test should check that the logged map still has exactly the keys language, country, currency and timezone, with "null" strings for absent values.